ResourcesUtils looks up string, id and layout resources by name with its own lookup code, while the bundled SDK already provides resource-by-name lookup. These helpers should go through the SDK's lookup, so the app and SDK resolve names the same way and there is less duplicated code.

Today ResourcesUtils has a private getResId(context, name, type) that calls getResources().getIdentifier in the context's own package. Its comment says it returns 0 when there is no such resource. getStringFromRes, getId and getLayoutId all go through it. The SDK's Utils.ResUtil.getResId does the same job, so I am dropping the private helper and delegating all three methods to it. MacUtils is getting the same treatment with DeviceUtils. I need to watch the argument order: the SDK takes the type before the name, which is the reverse of the old helper, and a swap would quietly return the wrong ids.

I still need to check how ResUtil handles a missing name. The old code returned 0, and getStringFromRes would then throw from getString. Callers that rely on getId or getLayoutId returning 0 should keep working only if the SDK does the same. I also need to check which package ResUtil resolves against. A test should pin down that an existing name gives the same id as getIdentifier, and that a missing name behaves as before.